TextLambda2 declares its modifier, image and textStyle with unclear types (b1.r_2, p1.e_2, M1.P_2). That makes the class hard to read, and callers can't tell what to pass. They should use the ordinary Compose types so callers pass a Modifier, Painter and TextStyle directly.

Right now TextLambda2 stores a modifier, title, subtitle, image, color, textStyle, changed and defaults. The constructor copies each argument into its matching final field. Three of those fields have type names that say nothing about what they hold. By their names and use they are the Compose Modifier, Painter and TextStyle. I'll use the fully qualified androidx.compose names for the three fields and the matching constructor parameters. The strings, the long color and the two int flags stay as they are. So does the note that changed is ORed with 1 before it reaches D while defaults passes through unchanged. Nearby files are being moved to real Compose types in the same way, so this keeps them consistent.

The invoke body probably hands these fields to a composable. It and every place that constructs TextLambda2 still need a look, to confirm the arguments are already these Compose types and no cast breaks. A test should build TextLambda2 with a real Modifier, Painter and TextStyle. It should check that the fields hold those same instances, and that invoking it still forwards defaults untouched and changed with bit 0 set.